In the EditView class, several static accessors name their EditView parameter "activity" or "ea", though the object is a view, not an activity. These are getSelected, setSelected, getTextBitmaps, getImageItems, getTextItems, getPinnedBitmaps and getStickerBitmaps. The misleading names make the helpers harder to read and maintain. The parameters should have consistent, accurate names, and behaviour and signatures should not change.

Each static helper in EditView takes an EditView and returns one of its fields: selected, textBitmaps, imageItems, textItems, pinnedBitmaps or stickerBitmaps. setSelected assigns selected and returns the new value. Some parameters are called "activity" and some "ea". Both names probably come from a time when this logic lived in an activity. Now they mislead readers into thinking an Activity is passed. I will rename each of these parameters to "view". That matches the type and keeps all the helpers uniform. The same cleanup is going on across other classes, for example DiaView.getPressedIndex, so the names should agree between classes too.

This is a rename of a local parameter only. Parameter types, method names, static modifiers and return types stay the same, including the raw ArrayList and SparseArray returns. Callers need no edits, because Java parameter names are not part of the call site. I am not changing the generics, and I am leaving the odd spacing in "return  view.stickerBitmaps" alone, so the scope stays narrow. The main risk is missing an occurrence inside a method body, which would be a compile error. That means building is the real check. No new test is needed beyond confirming that the existing callers still compile and that the accessors return the same fields.